Several tool implementations read the tool list as McpToolSupport.tools or McpToolSupport.toolsState. They also call requireContext, jsonArrayToStringList, and executeNonTransactionSql with a plain List. None of these exist yet, so that code cannot build. Those names should work and behave exactly like the existing members.

McpToolSupport already holds the tool list in primaryDispatcher and offers getAppContext and jsonToStringList, so the work already exists under other names. The callers, probably the expanded ToolHandler and the new database classes, use different names. I'd rather add thin aliases than rename the existing members and touch every current caller. tools and toolsState become plain references to the same primaryDispatcher object, so both names share one state and cannot drift apart. requireContext forwards to getAppContext, and jsonArrayToStringList forwards to jsonToStringList. That keeps the null-array behaviour documented on the existing converter, where a null array gives the shared Callback.empty list.

The List overload of executeNonTransactionSql copies its input into an ArrayList and passes it on. I still need to confirm that an overload more specific than List exists, probably one taking ArrayList. Without it, the call resolves back to itself and recurses forever. I also need to check that primaryDispatcher is definitely assigned before the alias initializers run, or they will not compile. A test should check that tools and toolsState are the same instance as primaryDispatcher, that a null array goes through unchanged, and that a List of statements actually executes.